The gallery test that opens at a given photo checks the loaded picture by sampling a centre pixel for an orange colour. That check forces native graphics mode just for this one test, and it ties the test to exact decoded colour values. Keep the test's intent, that the right photo is shown and decoded as ARGB_8888, without depending on native graphics or pixel colours.

Right now opensAtTheGivenPhotoWithItsTitleAndPicture carries @GraphicsMode(NATIVE). It waits for Glide to load, pulls the bitmap out of the GlideBitmapDrawable and reads the middle pixel. It then asserts red near 0xFF, green near 0x8F and blue near 0x00, within 2 each, on the assumption that photo2.jpg is solid orange. That only works if the bitmap holds real decoded pixel data, which is why native graphics is needed. It also leans on JPEG decoding giving colours within that tolerance. I want to drop native mode and still prove that item 1's own image was loaded.

Something that survives the default, non-native graphics path is the bitmap's dimensions. The comment should describe photo2.jpg as the one upright photo, 60x80, so its width-to-height ratio of 0.75 tells it apart from the other fixtures. That is probably true of them, and I should check the fixture files before relying on it. I compare the ratio with a 0.01 tolerance instead of the exact width and height. Glide may scale the image to the view, so exact pixel sizes could shift while the ratio holds. The ARGB_8888 config check stays as it is. With the pixel sampling and the annotation gone, the Color and GraphicsMode imports are no longer used and go too.